The app component's repository accessors are being renamed to getter-style names such as getUserRepository(). The feature components still call the old userRepository() and similar accessors, so they no longer match the component. They need to call the new accessors so the project compiles and injection keeps working unchanged.

Today compulsoryInsurancePresenter() builds a CompulsoryInsurancePresenter from the module's view and appComponent.userRepository(). The repository is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Once the app component exposes getUserRepository() instead, this call site and its Javadoc point at a method that is probably gone. The fix is only the rename. The argument order, the null checks and the message text all stay as they are.

The same pattern repeats across the other feature components. The Mine, CallPolice, RideHailingInfoUpload, Mile, Setting, HealthPunch and InformationManage presenter factories and injectors all need the new name. OrderList also needs getOrderRepository() and getDutyRepository(). A project-wide search for the old accessor names should catch the remaining files. There is no need for compatibility aliases on the component, because every caller moves together.

A test should confirm that each component still injects its presenter with a non-null repository. It should also confirm that a null repository still fails with NullPointerException.